The collection icon code has names that hide what things do. In the icon view's measuring code, the maximum height from the measure spec is called `contentHeight2`. The badge drawer's white, centred text paint is called `paint2`. In the adapter's view holder, the flags `selected` and `highlighted` actually record whether the "new" and "unread" badges were shown. These names mislead anyone touching badge or click logic. The variables should be renamed to say what they hold, with no change in behaviour.

In `onMeasure`, the AT_MOST branch reads the spec size into `contentHeight2` and takes the smaller of it and the icon height plus twice the vertical padding. That value is simply the largest height allowed, so `maxHeight` describes it. In `BadgeDrawer`, `paint` fills the red badge shape and `paint2` is the white, centre-aligned paint. That second paint gets its text size set, measures the text width, supplies font metrics for the baseline offset and draws the string. Calling it `textPaint` makes the pairing clear: one paint for the shape, one for the text. I keep `paint` as it is, since it is the only other paint and its role is clear next to `textPaint`.

The adapter is where the names really mislead. `selected` holds the result of `BadgeHelper.showNewBadge`, which is later passed to `markBadgeSeen` on click. `highlighted` holds the result of `showUnreadBadge` and is passed to `clearBadge`. Neither has anything to do with selection or highlight state, and a reader could easily confuse them with RecyclerView selection. Renaming them `newBadgeShown` and `unreadBadgeShown` ties each flag to the helper that sets it and the helper that uses it. It also makes clear that the unread check depends on whether the new badge was shown.

Every field is private or a local, so the renames stay inside these two classes. Each use has to be updated consistently, including the font metrics expression inside the `drawText` call. No logic, order of calls or values changes. Existing tests, if there are any, should still pass unchanged. A quick manual check is enough: the badge still renders, and tapping an icon still clears the right badge.